The journal main screen (the "/topIssueEssence/topIssueEssence_main" route) no longer builds. It still refers to names that the shared modules no longer provide: the old binding class and title-bar field, the old base-activity layout hook, the old observe and loading-state helpers, ServiceRouter.instance(), the H5Param "type" argument, the indicator's boundView property, and the view-model and search helpers it calls directly. Please bring the screen in line with the current shared APIs. It should behave exactly as it does today: title bar, filter dialog, journal search, news link, tabs and pager, and the loading state.

Right now the activity extends BaseContentActivity with HomeActivityJournalMainBinding and overrides getLayoutResId. In initViews it starts two independent loads: the read-type cache in viewModelScope.launch, and the journal types in launchResult. bindEvents calls viewModel.showFilterDialog() from the filter view and routeJournalSearch from the search text. parseArguments uses mBinding.btvTitle as the title bar, and its right click opens WebLinks.newsUrl through ServiceRouter.instance() with H5Param(url, type = 1). initData calls observeUiState from the old loading package and observe from ext. The indicator syncs with the pager through indicatorAdapter.boundView. Each of these is a name the rest of the project no longer exposes, so the file fails to compile and gets no new behaviour.

The fix is to move each call to its current counterpart and leave the logic alone. The base class now wants getLayoutId. The loading helper is observeLoading in app.loading, and observe comes from r3. The router entry point is ServiceRouter.getInstance(), and the indicator adapter exposes getBoundView(). The layout resource stays home_activity_journal_main, but its binding type becomes HomeTabBinding, with the title bar under titleBar. I still need to confirm that this layout really generates that class name. I also need to confirm it keeps viewFilter, tvSearch and viewPager under those ids.

There are two loads and two click actions that used to be view-model or extension helpers. I am not recreating those helpers locally. Instead I use the pieces the project now uses elsewhere: ReadTypeCacheLoader and JournalTypesLoader, each built on the view model, plus a ClickDispatcher with a case number for the filter click, the same pattern other screens follow. The two loads stay in separate coroutines, as the existing comment requires, so neither waits on the other.

Search goes straight through ServiceRouter to ISearchService.journalSearch, with this activity and an empty keyword. I need to check that an empty keyword opens the search page with no query set, as the old helper did. The filter click uses ClickDispatcher(this, 10). I have to verify that case 10 in the dispatcher really maps to showing the journal filter dialog for this activity, because a wrong number would fail quietly at runtime. H5Param now takes hiddenNavBar = 1 where it took type = 1. I need to confirm this keeps the same navigation-bar behaviour for the news page and does not only compile.

Tests should pin down the visible behaviour. Tapping the filter view opens the filter dialog. Tapping search opens journal search. The title bar's right action opens the news URL with the same nav-bar setting as before. Both the cache load and the types load start on entry, and one does not block the other. The tabs fill from typesLiveData, and swiping the pager keeps the indicator in step. The loading state still shows and clears through observeLoading.